The location-fix handler (LocationUpdater) and several neighbouring classes use helpers with unclear names, such as s1.g_2.a as the return value and F1.h.h or F1.h.d around null and value checks. Reading the code, nobody can tell what these do without jumping into them. I want the handler to name these directly as the standard Kotlin runtime unit value and the intrinsic null/uninitialised-property checks. Behaviour must stay exactly the same: same messages, same returns, same throws. This makes the map-follow and cache-offer logic reviewable and keeps it consistent with the other tasks being cleaned up the same way.

Right now LocationUpdater's f method builds a fresh updater through i, runs k with s1.g_2.a, and returns that same object. The body of k returns s1.g_2.a on both exits. One is the early return when the fix falls within the cached margin on both axes. The other is the normal end. Every read of mainActivity.binding or mainActivity.mapCacheManager is guarded by a null check that calls F1.h.h with the property name and then throws null. The status message from getString is passed through F1.h.d with the text "getString(...)". None of these names say anything.

The need is readability, not a bug. The same sites appear in LoadStateLambda, ShelterMarkersUpdater, ShelterQueryTask and ZoomCenterCoroutine, and each uses s1.g_2.a the same way. So s1.g_2 is very probably the Kotlin Unit singleton. F1.h.h, F1.h.d and F1.h.e line up with the Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I plan to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly, so a reader sees the real meaning.

I could add my own small Java wrappers with clearer names, or replace the lateinit checks with plain Objects.requireNonNull. Either would change the exception type or message a caller sees. For example, an uninitialised binding would then give a NullPointerException instead of the UninitializedPropertyAccessException with "binding" in it. Calling the runtime methods directly keeps the exact behaviour, and it needs no new code of my own. I also leave the `throw null` after each check in place. The method always throws, but javac cannot know that, so the flow analysis still needs it.

A few edge cases need care. The cache early-return inside the margin comparison must still hand back the unit value, or a caller comparing against it could misbehave. f has to return the same object it passes to k. The property names in the messages must stay "binding" and "mapCacheManager" exactly. The "getString(...)" label must stay as well, since it appears in any failure text. I will not touch the unclear base types y1.h, p_2 and w1.d_2 in this pass. Mixing that rename in would widen the risk, and they can be handled separately.

Beyond the two imports in this file, the sibling tasks need the same substitution so the project stays uniform. That covers LoadStateLambda, which also moves to Lambda and Function1 with invoke, and the ContextCompat use in ShelterMarkersUpdater. After that, I want to search the whole project for any remaining s1.g_2 or F1.h references. I also still need to check that the Kotlin standard library is visible to these Java sources at compile time. It almost certainly is, but that is worth confirming.

A test should pin down three things. First, when binding is null and there is no restored map state, handling a fix throws UninitializedPropertyAccessException naming "binding". Second, with offerMapCache set and a null mapCacheManager, the exception names "mapCacheManager". Third, both the in-margin early exit and the normal path return Unit.INSTANCE, and f returns that same instance. A check that the cache confirm and skip listeners still get set on the prompt path would guard against accidental edits nearby.